The network speed test screen works, but its code is hard to follow. The receiver for the "network error" broadcast listens for a private string that has to match, character for character, whatever text the sender uses. Nothing ties the two together, so a change on either side silently stops the error toast and the cancel from happening. Several names are also unclear: the average-speed value and the "fast network" popup flag. There is leftover clutter around the dial update and the network-type check as well. I want this cleaned up with no change in behaviour.

Right now `registerBoradcastReceiver` and `mBroadcastReceiver.onReceive` both use `ACTION_NAME`, a private field holding the Chinese text "发送网络异常广播". Its comment already says the action is the string itself. Any sender has to type exactly that text. When it arrives, the receiver shows "当前网络异常，请重试！" and calls `cancel()`. The receiver is registered with `RECEIVER_NOT_EXPORTED` from API 33, so the sender is inside the app, most likely the download or file-reading code. The private copy is the weak point: the sender keeps its own literal and nothing forces the two to agree.

The fix is one definition next to the code that sends the broadcast, with this activity referring to it. I'll use `ReadFile.ACTION_NETWORK_ERROR` for both the filter and the `equals` check, and delete `ACTION_NAME`. The alternative is to make `ACTION_NAME` public here and have the sender import the activity. That points the wrong way, because a background reader would then depend on a UI class. The other activities in this pass follow the same pattern, for example `SmsListener.SMS_SEND_ACTIOIN` and `OperatorInfoActivity.DATE`. The owner of a key or action defines it. The one edge case to check is the sending side. It has to build its Intent from that same constant. If it still uses its own literal and the values differ, the toast never fires and nothing reports an error. I still need to check every place that sends this broadcast.

The renames come next. `falg` holds `numberTotal / list.size()`, which is the average speed shown in `midspeed`, so it becomes `avgSpeed`. It exists twice: once as an activity field that `realStart` resets, and once as a handler field that shadows it. The comment above the handler fields talks about "the same names". To keep that comment true and keep the shadowing exactly as it is, I rename both. Removing the shadowing would be a separate change with its own risk to the averaging, because the comment relies on `numberTotal` being reset after each sum. Likewise `NETWORK_1` means "fast", as the `_kuai` drawables it selects show, so it becomes `NETWORK_KUAI` next to `NETWORK_MAN`. The threshold stays `max > 500`.

`new StringBuilder(String.valueOf(x)).toString()` gives exactly the string `String.valueOf(x)` gives, so I drop the builder. I keep `Float.parseFloat` rather than switching to a cast, so the float sent to `startAnimation` is the same value as before. That applies both to the first-test random value `128*6 + Math.random()*100` and to `max`.

In `realStart`, `new CheckNetType();` creates an object and throws it away, and the next line calls `getNetWorkType` statically. I'll remove it. Before that, I need to confirm that the `CheckNetType` constructor does nothing the static call depends on. That is probably true, but it needs checking.

For tests, the key one is that a broadcast built with the shared action, sent from inside the app, reaches this receiver and triggers the toast and `cancel()`. I'll also check that the average shown for a known list of samples is unchanged. The popup should pick the fast background only when `max` is above 500, with separate wifi and mobile cases. The first dial update should still use the randomized value, and later updates should use `max`.